The profile settings screen has fallen out of step with the shared dialog and view-model observer helpers it calls, and it misbehaves in several places. On Android 13 and later, tapping "Change Picture" asks for a storage permission the system never grants, so premium members cannot change their picture. On older versions the permission answer does not reach this screen's own result handling. The check for an unset picture compares strings by identity, not by value. The state observer can also outlive the fragment's view. The screen should build against the current helpers and let users change their picture on every supported Android version.

Today the "Change Picture" button in the profile dialog checks for premium membership and then gates the crop on WRITE_EXTERNAL_STORAGE whenever SDK_INT is 23 or higher. If the permission is missing, it calls ActivityCompat.requestPermissions on the host Activity with request code 1. The comment says code 1 is handled in onRequestPermissionsResult, which is probably the fragment's override. A request made through the Activity does not route its result back to this fragment, so that handler likely never runs for it.

The bigger problem is API 33 and up. There WRITE_EXTERNAL_STORAGE is never granted, so the check always fails, the request goes out, and the crop never starts. I will narrow the gate to SDK_INT in 23..32. Below 23 and from 33 onward, the crop starts directly, as it already does below 23. I could instead ask for a media-images permission on 33+, but the crop flow probably does not need write access there at all, so skipping the request is the smaller change. I will replace the Activity call with the fragment's own requestPermissions, so the result lands in this fragment's handler. The shouldShowRequestPermissionRationale call still casts contxt to Activity and discards the result. I am leaving it as it is, since it only reads state.

In bindMember the picture guard uses !== against MyDefine.NOT_SET_STRING. That is a reference comparison in Kotlin. A value coming from the server or from parcel deserialization is a different String instance even when it holds the same text. The unset marker then passes the guard and gets handed to Glide as if it were a URL. The MyMemSummery default now uses MyDefine.NOT_SET_STRING directly as a constant, and structural != is the right comparison against it.

The rest is keeping the calls in line with the shared helpers. The dialog helper's named arguments are now btn1Callback, btn2Callback and isDismissBtnHabe; the last name is odd, but it is what the helper exposes. Both call sites need updating: the picture dialog and the referral dialog. For the observer, NotificationsFragment already passes viewModel.state and onSuccess to MyViewUtils.observeViewModel, so I will use viewModel.state instead of getViewModelState(), and rename onError to onFailure. I still need to confirm the exact parameter names on the helper itself.

I will also switch the observer from lifecycleScope to viewLifecycleOwner.lifecycleScope. The success branch touches binding!! through bindMember, and the observer call passes binding!!.memProLoad. If an event arrives after onDestroyView, while the fragment is still alive, the fragment-scoped collector could dereference a null binding. Scoping it to the view cancels the collection at the same point the binding goes away, and matches the other fragments moving the same way.

Tests should cover the following. On API 33 and above, a premium member's "Change Picture" starts the crop with no permission prompt. On API 23 to 32 without the permission, the request is made through the fragment and the result with code 1 reaches its onRequestPermissionsResult. A member whose mem_display_pic equals the NOT_SET value by content but is a separate instance does not trigger a Glide load. Destroying the view and then emitting a state does not crash. Both dialogs still run their callbacks for each button.